The "me" tab shows the user's ID and level but leaves the 心动值 and 星光币 balance fields at their placeholder values. These fields should show the wallet figures from the user's data file, with the coin balance as a whole number. Users expect their real balances on their own page.

The me tab already fills several header views from the loaded profile: the count in djq, "ID号:10001" in awq and "Lv.12" in dz5. The wallet fields dw3 (心动值) and did (星光币) are not filled from the data file, so they keep whatever the layout holds. I have to read the wallet section of the user data and bind both values when the me page is built. The wallet may arrive after the rest of the profile, probably from a separate load, so the binding has to update the views once that data is there. The star coin value is fractional, 36.8, and the view should show 36. That means truncating toward zero, not rounding to 37.

The wallet loading and binding code live elsewhere and still need a look. In this test I wait on dw3 with RoomTests.waitFor until it reads "520", so a late load doesn't make the test flaky. Then I assert dw3 is "520" and did is "36", which pins down the truncation.